In a private Rong chat, a shared message of content type "33" (a small car-delivery video) that carries a title but no video id causes trouble when the user taps its row. The tap should keep the conversation open and leave the shared card where it is. A malformed share should never throw the user out of the chat.

A share with contentType "33" is built through ShareMessageContentFactory from only a contentType and a contentTitle, with no id. When such a message sits in a ConversationActivity, its row takes the tap. The click handler for this type probably reads the video id and uses it to jump to the video page. With the id absent, it likely throws or finishes the activity, and the chat closes. The fix I want is narrow. When the id is missing, the click does nothing, or does something harmless, and the card stays in the list.

The test logs in as im1008 and inserts the share from im6002. It opens the chat through getShareService().openShareWithParams, then performs a click on the parent of the view that shows "提车小视频" and idles. It should assert that the chat is not finishing and that the title is still present. Checking only that no exception is thrown would miss a silent finish().